The recorder core and the texture reader use names that say something other than what the code does. The configure parameters are called screen and small-video sizes, yet the third one sets the frame rate and the fourth picks the shader's color space. The reader's start and stop methods are called clearBuffers and createHandler. The encoder config stores the color space as a "rotation". The public pause toggle is called setCaptureEnabled, but passing true pauses. Rename these so the names match what they do, and change no behaviour. Callers read these names and are misled by them.

In GlRecorderCore, configure(screenWidth, screenHeight, smallVideoWidth, smallVideoHeight) passes all four values to renderer.configure. There, GlesTextureReader takes them as (width, height, frameRat, config), saves config as orientation and later builds GlShaderProgram(orientation). The core also computes frameIntervalNs = 1000000000L / (15 + smallVideoWidth), so that argument is really a frame rate. The unity adapter calls setRotation(recordOptions.colorSpace), so the "rotation" field is a color space too. The reader methods are just as misnamed. clearBuffers logs "Encoder: startRecording()" and createHandler logs "#stopRecording". setCaptureEnabled(b, ...) forwards b directly to renderer.setPaused, so true means paused, which is the opposite of what the name suggests.

I am doing plain renames and not adding deprecated aliases next to the old names. The old names are wrong, not merely old, so keeping them would keep the confusion alive. setCaptureEnabled is public, though, so every caller still needs a look and has to move to setPaused with the same flag value. I must not invert the flag. The frame-interval formula stays exactly as it is; only the operand's name changes, and the doc example becomes frameRate 5 giving 50,000,000 ns. Call order must not change either. startWithSurface still stops the reader before setOutputSurface. The stop path still calls stopRecording and then cancel only when the previous status is at or below STARTED.

Other files change with this. In GlesTextureReader, orientation becomes colorSpace, including where fullScreen is rebuilt in handleUpdatedSharedContext, and the comments about stoppedFrameCount and handleThreadUnresponsive get the new method names. The base reader's configure parameter is renamed, and VideoEncoderConfig gets getColorSpace and setColorSpace. The adapter's resolution default uses VideoEncoderConfig.RESOLUTION_FULL in place of the literal 2. I need to check that the constant equals 2, or the default changes. The PatchProxy redirect field becomes changeQuickRedirect, probably the name the patch tooling expects. I still have to confirm that.

Tests should check that configure with frameRate 5 gives a 50,000,000 ns interval. On a STARTED frame, startRecording should run and the texture should not be read. Stop should call stopRecording, plus cancel when no frame was recorded. setPaused(true, offset) should reach the renderer unchanged.